Several coroutine and lambda classes still use placeholder parameter names such as obj and obj2 in invokeSuspend, invoke and create. In ScrollToItemLambda, nothing in the signatures tells a reader which argument of invoke is the scrolling scope and which is the continuation, or what create's second argument holds. The parameters should carry names that say what they are, in this class and in the related callbacks, so the code is easier to read and review. Behaviour must not change.

Right now ScrollToItemLambda names its parameters obj and obj2. invokeSuspend passes its single argument to CapacityUtils.throwOnFailure in both switch branches. In mode 0 it then works with GridState and its scrollPosition. In the other mode it calls snapToItem(i, 0) on PagerStateBase. invoke casts obj2 to a Continuation and obj to a ScrollingScope and gives them to create in that order. Because the argument order flips there, the generic names make the call easy to misread. create already calls its first parameter completion, which leaves only the scope argument unnamed.

I'll use the same names as the sibling classes I'm updating, ProjectSyncCoroutine and SuspendContinuation, for invokeSuspend and invoke. invokeSuspend takes result, invoke takes scopeArg and completion, and create's second parameter becomes scopeArg. A more specific name such as scrollScope fits mode 0, but every branch casts to ScrollingScope the same way and keeping one set of names across these classes matters more to me. Renaming the fields on this class, as I do in ProjectSyncCoroutine, would touch constructor and copy logic inside create, so I'm leaving them as they are. I'm also keeping the local b, unit, i and nodeModifier variables and both switch bodies exactly as they are.

The work is purely a rename, so the risk is a missed use of a parameter. In particular the second throwOnFailure call in the default branch must now refer to result, and both invoke branches must change together. Nothing outside the class sees parameter names, so callers need no change. No new test is needed, but any existing scroll-to-item and pager snap tests should still pass for both modes with the same results.